In InvoiceConfirmView, the method that builds the baggage handling label stores baggage.handling2 in a local variable named "service", and its comment uses the same word. This is misleading, because the value is a second handling entry, not a service. Rename it so the code reads correctly. The output must not change.

The method reads baggage.handling1 and baggage.handling2. If handling1 is null it is replaced with the str_no_select string. If handling2 is null the result is just the first handling. Otherwise the result is the first handling, then the str_divider string, then the second. The local holding handling2 is called "service", and the comment above it also talks about a service. Anyone reading this would think a different kind of value is being joined in. It is really the second handling field, so the name hides how the two values relate.

I'll rename the local to secondHandling and reword the comment to match. I'm not touching the logic. The null checks, the fallback string and the join order all stay the same. The variable is local to this method, so nothing else has to change. Any existing test of this label should still pass unchanged: both null, only the second null, and both present.